The content bounds computed for a text selection sit too low. Their top edge is taken from the bottom of the lines that hold the selection start and end, so the first line of selected text falls outside the rectangle. The bounds should instead begin at the top of the topmost selected line and still extend down to the lower handle. Anything that positions itself against these bounds, such as a floating toolbar or magnifier, then covers the whole selection.

In the non-empty branch, the code packs the point (0, line y) into a long with x in the high 32 bits and y in the low 32. It does this for the line containing EmptyText.getStart(selection) and for the line containing the end. It runs each through layoutCoordinates.toGlobal and keeps only the converted y. The y it feeds in is getLineInfo(...).bottom. So startY and endY are line bottoms, and top = Math.min(startY, endY) is the bottom of the highest selected line. The bottom edge comes from the larger of the two handle y values in startPosition and endPosition. The result is a rectangle that leaves out the upper selected line entirely, and is very thin for a single-line selection.

The fix is to use getLineInfo(...).top for both lookups, keeping the same packing and masking, and to correct the comment that says top comes from line bottoms. I don't want to subtract a line height or take min with the handle y instead. The line info already carries the top, and using it keeps the conversion path identical. Left and right handling, including the right = maxX + 1 case when both handles share an x, stays as it is.

A test should select a range spanning two lines and check that the top of the bounds equals the global y of the first line's top. A single-line selection should likewise give a top at the line top with a bottom at the handle y.